The measure tool's clear action reads and writes the measurement through unclear single-letter calls (d() and k(...)). That makes its undo/redo behaviour hard to follow or check. It should use the standard LiveData value accessors, with clear, redo and undo behaving exactly as they do now.

ClearAction keeps the view model and, at construction, casts m.measurement.d() to a Polyline and stores it as previousLine. apply and redo call viewModel.measurement.k(null), so null (not an empty line) means no measurement. undo calls k(previousLine). d and k act as get and set on the measurement holder, but the names hide that. The same rename is going through the sibling commands (AddPointAction, GeometryPointEditor) and the bindings, so I'll use getValue() and setValue(...) here to match.

I'm only swapping the calls, one for one, and keeping the snapshot at construction. Reading the value lazily inside undo would capture the cleared null instead of the old line. previousLine can itself be null, and undo should restore that. A test should check that apply sets null, undo brings back the exact captured Polyline (or null), and redo clears again. It's probably worth checking that measurement's declared type really exposes setValue.